The paint setup in NeonWidMirror, like the same setup in several other brush styles, is full of noisy casts and redundant parentheses, such as (float) 16.0, (float) 5 and ((true)). It should read cleanly with plain literals and behave exactly as it does now.

In NeonWidMirror's paint setup, the red outer-blur paint passes (float) 16.0 to BlurMaskFilter and (float) 5 to setStrokeWidth. The white paintBlur calls setDither(((true))) and also uses (float) 5 for its stroke width. Each of these is just a literal wrapped in a cast or in extra parentheses, and the compiler folds them to the same constants. So I can write 16.0f, 5f and true with no change in how the paint behaves. The blur radius, stroke widths, dither flags, colours, joins and caps all stay as they are.

NeonStyle1 has the same setup and gets the same edits, and LinearGradientextra's (float) 6.0 becomes 6.0f. The holo styles wrap Math.round(float) in an (int) cast that is redundant, because Math.round of a float already returns an int, which widens back to float for setStrokeWidth. No behaviour changes. The one thing worth checking is that every literal keeps its f suffix, because a bare 16.0 would be a double and fail to compile where a float is expected. A build that compiles is the main check. A snapshot of the paint values would confirm they are unchanged.